Error tracking for two login and binding API calls reports the wrong details. When verifying an SMS code fails, the tracked error names the send-code endpoint rather than the verify-code endpoint. When the change-bind request fails at the network level, the tracked error carries response fields instead of the actual network error. These reports need to be accurate so that failures can be diagnosed correctly.

In the verify-code flow, both the invalid-response branch and the error callback call RastarSdkTrack.trackApiHttpPostError with ApiUrl.API_SEND_CODE as the URL. The endpoint is probably copied from the neighbouring send-code method, so verify failures in the dashboards are counted against the wrong API. Both sites should pass ApiUrl.API_VERIFY_CODE. The rest of the arguments stay as they are, including the "respdata-code-invalid" label and the code and message values.

The change-bind error callback is different. It is tagged "net-req-error" and uses API_CHANGE_BIND, but it reports responseData.getCode(), getMsg() and getData(). In an error callback there is likely no valid response, so those values are stale, null or not what failed. I will report -1 with error.getMessage() for both message and data. This matches what the verify-code error branch already does, rather than inventing a new convention.

I should still check whether other trackApiHttpPostError call sites have the same copy-paste endpoint mistake. A test should mock the tracker and check that a verify failure reports API_VERIFY_CODE. It should also check that a change-bind network error reports -1 and the exception message.